The file use case is out of step with the domain layer and the download code. Each file id hands out a cleaner view model instead of the state object that tracks a file's download. Import takes a purchase order rather than a draft image item. The file name list and the create calls use domain members that no longer line up. The use case should build against the current domain and give each file its download state.

Right now `FileUseCase` reads `fileNames` from `fileDomain.fileNames`. `addFile` calls `createFileFromBytes`, and `importFile` takes a `PurchaseOrder` and calls `createFileFromPath`. `getViewModel` keeps a `mutableStateMapOf` of `CleanerViewModel` keyed by id. It creates one with `userRepo` and `settingRepo` on first request and reuses it after that. The per-file object the UI needs is `FileDownloadState`. It is also built from `userRepo` and `settingRepo`, and it holds the download progress, the downloading flag and the temp-then-move logic. So the map should hold that type. The domain side now has `draftIds` as the list of names, and a single `createFile` that is overloaded for bytes and for a `DraftImageItem`. Import has to take that item type.

I am keeping the public names `fileNames`, `getViewModel` and the `cleanerStates` field as they are. Callers then keep compiling, and only the types change. Renaming them would spread the edit further for no behaviour gain. What has to change elsewhere: callers of `importFile` must pass a `DraftImageItem`. Anything that uses members of `CleanerViewModel` on the result of `getViewModel` needs a look. I should also confirm that `fileDomain` exposes `draftIds` as a `SnapshotStateList<String>` and both `createFile` overloads. A test should pin down three things. The same id returns the same `FileDownloadState` instance, so progress survives recomposition. Different ids get distinct instances. `addFile` and `importFile` each reach the matching `createFile` overload.